The community's new-post forms lag behind the reply composer. They have only a text box and a row of type radio buttons, so a picture the game shares never reaches the post, and a cross-game post doesn't carry the game it came from. The tests also call handlers directly instead of tapping, so hidden or unusable controls go unnoticed. The post forms should work like the reply composer, with text and up to three pictures uploaded to the file server. A sent post should appear on the board it belongs to, whatever its type. Tests should drive the panel by real taps.

ArrayPage builds its own layout: a horizontal RadioGroup of types, an EditText and a send Button. It keeps a `pictures` list and sends request 12 through `sendPost(SimpleTag, String)`. ListArrayPage overrides that with request 501, and on the answer it only toasts and pops. TimedPage lays out its own EditText and Button and always sends an empty picture list with request 502. The tests match that shape. `aShareOpensANewPostWithTheLink` calls `page.onClick(page)` and then only checks `PostContentHolder.hasPendingPost()` and the server's list for type 0. The reply test calls `page.onTitleClick()` directly and finds the editor by id. Elsewhere, tests use `performClick`, which fires even on a view that isn't shown.

So the tests prove the handlers run, not that a player can reach them. Nothing checks that a shared picture is uploaded rather than pointing at a local path. Nothing checks that the sent post lands on the board the player came from. Nothing checks that a cross-game post names its game.

I'd rather not add picture handling to ArrayPage's hand-built layout. ReplyView2 already composes text plus up to three pictures and uploads them when sent, so I'm putting ArrayPage and TimedPage on top of it. TimedPage only needs to set `titleEvent` to 53 and override `send(pictures)`; after a successful answer it also clears `contentEdit` and `imagePaths`. For ArrayPage, the type choice moves into a popup opened from the composer's `btnPostType` button, and `typeId` replaces the radio selection. Each form gets a draft key so its unsent text stays apart from the others': 0 for ArrayPage by default, -1 for ListArrayPage. ListArrayPage then only supplies its request through `postRequest(pictures)`. On 501 it builds a GlobalPostContent with the game id from ConfigManager and the game name, icon and URL from ThemeInviteResponse, and hands it to `posted(...)`. The 506 answer now just feeds the popup's types.

Some edge cases need care. When no types are given, ListArrayPage still sends its request for them first. The uploaded picture's URL must not contain the local file path, and its bytes must match the file the game shared. A post of one type must still show at the top of the board even when it isn't that board's first type, with older posts kept below it. After sending, the form has to be really gone, not left behind the board. Tapping the user layout must make GlobalPostListView current and shown.

Other code has to follow. ReplyView2 needs to expose `contentEdit` and `sendButton` to the tests. The test file needs a tap helper that behaves like a finger rather than `performClick`. It also needs a small helper that finds panel views in the latest dialog, and one that lays the window out at 480 by 800 so list rows exist before they are tapped. I'll check the other callers of the old `sendPost` and `selectedType` and move them over.

The tests should pin these behaviours down. A picture shared through `EPlay.ShareWithEplay` shows an image slot and is uploaded, and after sending, the board is current with the post's text first. A post sent from the board under "Guides" shows above an older talk. A cross-game post shows "Launcher" as its game. A reply sent via the title tap carries author 10001 and title "player1". Every step of these tests should be driven by taps.